The modeling view context no longer compiles. Its sample-animation field and test accessors are declared twice, and one copy leaves a setter body open. The build needs to work again, with one field and one getter/setter pair for the random-pose choice.

In CEViewContext_ModelingView, under the comment about the sample animation the random pose plays, there are two copies of the same block. One spells the type as the fully qualified com.telvifen.cubism.view.context.toolbar.ModelingToolbar.RandomPoseMode. The other uses the short ModelingToolbar.RandomPoseMode. The first copy declares sampleAnimationName and getSampleAnimationName_testImpl, then opens setSampleAnimationName_testImpl and never closes it before the second copy starts. The result is a duplicate property and an unbalanced body. This looks like two edits to the same spot that were both kept. Similar leftovers appear in other classes touched alongside this one, such as OkCancelDialog, CHBox and CWindow.

I keep the short-name copy because it is the complete one, and delete the fully qualified fragment whole rather than trying to close it. The short form only compiles if ModelingToolbar is imported or reachable in this file, so I need to check that. Callers of the _testImpl accessors should not notice any difference, because the names and nullable type stay the same. A test should set a RandomPoseMode and also null through the setter, and read the same value back from the getter.